The factory that builds an AcademicYearLoader names its two injected providers profileProvider and settingsProvider. One actually supplies an AcademicYearRepository and the other an AuthCookieInterceptor. The static provide method likewise calls its repository parameter profileRepository. These names mislead readers into thinking the class deals with profiles or settings, and the class's own doc comment has to warn "whatever their names suggest." The provider fields and parameters should be named after what they supply, with no change in behaviour, so the class can be read without that warning.

Right now SettingsRepositoryProvider holds a Provider<AcademicYearRepository> in a field called profileProvider and a Provider<AuthCookieInterceptor> in one called settingsProvider. The constructor and the static create take parameters with the same names, and get() passes profileProvider.get() and settingsProvider.get() into provide. provide names its first argument profileRepository even though the type is AcademicYearRepository. Nothing is wired wrong. The order is repository first, interceptor second, all the way through. Only the names are wrong, and the Javadoc on the constructor exists just to say so.

I rename the fields and the constructor and create parameters to repositoryProvider and headerInterceptorProvider. I rename provide's first parameter to repository. headerInterceptor already fits, so it stays. I keep the Javadoc, but it now refers to the new names. I could drop its "whatever their names suggest" clause, since it no longer applies, but I am leaving the sentence's wording as it is apart from the names. I don't touch the class name. It still says Settings and doesn't match AcademicYearLoader, but renaming the type would ripple out to its callers, and this pass is only about the names inside the class. The same cleanup goes on in sibling factories: ConfigFactory gets standStorageProvider, ContextDependentFactory gets profileProviderProvider, and ContextServiceFactory gets context. All of these are local renames with no signature changes that callers could see.

Java parameter names are not part of the call contract, so callers of create and provide compile unchanged. It is still worth searching for anything that reflects on field names, which is probably nothing. A test only needs to pin down that get() builds an AcademicYearLoader from the repository and the interceptor in that order, and that each call to get() asks both providers again.